The battle info panel no longer fits the rest of the UI code. It still builds its header, description and member rows from an older row class and its calls. It also checks the territory owner against an enum from the game-model package. The other windows now use ItemDetailView for these rows and read the owner type from the config package. The panel should use the same row view and owner type as its neighbours, so it builds again. Its layout, texts, pooling and owner text must stay as they are today.

Today BattleInfoPanel keeps six fixed section rows and a pooled list of member rows, all typed as PanelRow. Across them it calls setup(game), setShade, setColumnCount, setHeaderStyle, setColumnDividers and setRowIndex, and it writes through firstColumn to fourthColumn. The owner line compares territoryConfig.getOwner() against PlayerId.alliance. An alliance owner gets text 2774 and any other owner gets 2773. Other UI classes, such as the quest row layout, are moving their rows to ItemDetailView and use setData, setProgress and setState with primaryLabel and its siblings. So this panel is the odd one out. It has to move to the same view, or it will keep depending on a type and API the rest of the code has left.

I want a straight translation, not a redesign. setup becomes setData, the shade value becomes setProgress, and the column count becomes setState. The header styling becomes showSecondLayer. The divider toggle becomes setFlipEnabled, and the row index becomes setFlipByBits. firstColumn to fourthColumn map to primaryLabel, secondaryLabel, tertiaryLabel and quaternaryLabel. I could keep PanelRow alive as a thin wrapper over the new view, the way FrameActor is gaining alias methods for the names the windows use. But that leaves two names for one thing inside a single panel. Moving the panel onto ItemDetailView's own API is cleaner. The owner check moves to the OwnerType enum in com.syvalia.config, and the alliance branch stays the same.

The part I don't trust blindly is the meaning of each renamed call. I still need to check in ItemDetailView that the header look matches the old header style. The FrameActor comment says the two layers exclude each other "as in ItemDetailView", which suggests showSecondLayer is the header layer, but I should confirm it. setFlipByBits(j + 1) should give the same alternating pattern the old row index gave, with numbering starting at 1 after the column header row. I also need setState(4) to actually expose and lay out tertiaryLabel and quaternaryLabel for the battle record header. The hardcoded x positions 0, 250, 380 and 500 must keep lining up with BattleRecordRow.

Pooling is the main edge case. Member rows now come from Pools.obtain(ItemDetailView.class) and are removed and freed at the start of the next refresh. That only works if ItemDetailView has a no-arg constructor and resets cleanly. Otherwise a reused row could keep the flip bits, the layer state or the label text from another window. The second and fifth sections still take their height from the measured text plus 10. Line spacing and text have to be set before getTextBounds, and that order must survive the rename.

Beyond this file, any remaining callers of PanelRow and of PlayerId need the same treatment. Once nothing references PanelRow, it can probably be deleted. The FrameActor aliases and the quest row layout changes belong to the same move. I should check that nothing else in the panel still uses the old names.

A test should build the panel for a territory with an alliance owner and one with another owner, and check that the status text uses 2774 and 2773 respectively. It should refresh twice with a known list of alliance ids and assert that the member row children equal that list's length each time, not a growing total. It should also check the label bounds in the four-column record header against the expected x positions, and that the member rows' second column reads "1".